In the filter definitions panel, the feMorphology primitive editor needs test coverage for two behaviours users rely on. Choosing a non-default operator such as "dilate" should write the operator attribute to the element, and switching back to the default "erode" should remove it, so that documents stay minimal. Typing an invalid length such as "abc" into the x field should be refused with a message that names the bad input, and it must leave no x attribute on the element, so bad values never reach the SVG.

The filter properties tests already exercise adding, removing and reordering primitives, for example feOffset and feGaussianBlur, through the shared DefsTestSupport helpers: canvas, panel, add, all, field, enter and answerDialog. The morphology editor is not pinned down by any of them. I want one test that builds a canvas with an empty filter "f", adds an feMorphology primitive through the pane, and then works on the FEMorphologyProperty panel that appears.

Finding the operator combo needs care. The property panel probably holds more than one JComboBox, such as unit or input selectors, so I pick the one whose first item is "erode" rather than relying on its position. Selecting "dilate" should set operator="dilate" on the element. Selecting "erode" again should remove the attribute completely instead of writing the default, and I assert hasAttribute is false, not just that the value equals "erode". For the length check I look up the x field by its name, "xField", type "abc", and let answerDialog confirm the option pane with OK. The captured message has to contain the rejected text, and afterwards the element must have no x attribute.

Only the test file changes. It needs imports for assertTrue, assertFalse, JComboBox, JTextField and FEMorphologyProperty. I assume the production code already behaves this way. If it does not, the test will show where the keyword handling or length validation falls short. The element is read as the first child of the filter, which is correct because the filter starts out empty and add appends a single primitive.